The catalog-sync marker cleanup in SyncCatalogTimestamps reaches into preferences and keys through opaque accessors like a() and key.a, and checks prefixes with NumberParser.t0, a helper from an unrelated regex package. That makes it hard to read or verify what gets cleared. It should use the real DataStore and Kotlin APIs, like the other preference-cleanup code, while keeping exactly the same keys removed.

Right now SyncCatalogTimestamps writes the synced-at value, then walks mutablePreferences.a().keySet(). It collects keys whose name is exactly catalog_synced_at_<host> or which NumberParser.t0 says match the prefix catalog_synced_at_<host>_ with the false flag. It gathers them into a list first so the key set is not changed while it is being iterated. The comment already calls this a prefix test, but the name t0 and its home in app.regex hide that. key.a and a() are equally unclear. The same cleanup is underway in PruneWatchHistoryAction and ClearPreferences, which move to asMap(), getName(), and the explicit datastore accessors, and PruneWatchHistoryAction already uses StringsKt.startsWith.

I'll swap in asMap().keySet(), key.getName(), and kotlin.text.StringsKt.startsWith with ignoreCase false. I'll drop the NumberParser import. The exact-match branch stays as it is. The two-pass collect-then-remove shape stays too.

I'm assuming t0 really is a case-sensitive startsWith. That needs a look before I rely on it, because a regex-based or case-insensitive t0 would change which keys get removed. I also need to check whether NumberParser is still used anywhere else.

A test should seed catalog_synced_at_<host>, catalog_synced_at_<host>_<user>, a key for a different host, and a differently-cased variant. It should then assert that only the first two are picked up.